Loading a DICOM image fails when the Window Center (0028,1050) or Window Width (0028,1051) tag is present but empty, or holds only backslash separators. The reader should skip such a value and keep going instead of aborting the image load.

Today the code splits the tag string on backslashes with a StringTokenizer and calls nextToken() right away, because a multi-valued entry like "40\80" means the first value is the default. When the string is empty or contains only delimiters, nextToken() throws NoSuchElementException. The try block only catches NumberFormatException, so that exception escapes and aborts processing.

The smallest fix is to check hasMoreTokens() before parsing, in both the level branch and the width branch. If there is no token, the setter is simply not called and whatever default was there before stays in place. I prefer this to also catching NoSuchElementException, since an absent value is an expected case and not an error. The existing warning stays for text that really isn't a number. Tests should cover an empty string, a string of only "\\", a normal "40\80" giving 40, and text that isn't numeric, which should still only produce the warning.